The pane block class is full of redundant casts: every read of a boolean state property (WATERLOGGED, NORTH, EAST, SOUTH, WEST) is wrapped in an explicit (Boolean) cast. This happens in the full-cube check, the shape-index mask, the fluid state, rotation and mirroring. The casts add noise and make the rotation tables hard to read at a glance. They also hide whether the property accessors are typed properly. Neighbouring block classes already get the same cleanup. This class should read the same way while keeping every result exactly as it is now.

Today PaneBlock reads its boolean properties through state.getValue with a (Boolean) cast in front of each call. The same pattern appears in isNotFullCube, which returns the negated WATERLOGGED value, and in the computeIntIfAbsent lambda that builds the direction mask. It also appears in getFluidState's ternary and in the rotate and mirror switches, where each setValue takes a cast value read from the opposite or adjacent side. None of these casts changes behaviour. They exist because the code was written as if getValue returned an untyped value, which forced a cast before it could be negated, tested in an if, or passed on to setValue.

I'm removing them because getValue on CachedBlockState is generic over the property's value type. NORTH, EAST, SOUTH, WEST and WATERLOGGED are boolean properties, so the call already yields a Boolean. Java unboxes that automatically for the !, the if condition and the ternary. For setValue, the Boolean flows straight back into a property of the same type. The interface this block implements, PowerTransmitter, is getting the same treatment for its WATERLOGGED checks, and the redstone wire and dripstone blocks drop their CachedBlockState and Direction casts too. Doing the whole family together keeps the style consistent. I could have left the casts and only added comments to the rotation tables, but the casts are the thing that makes those tables hard to read.

The main thing to get right is the rotation and mirror mappings. Each case must keep reading from the same source side; only the cast goes away. For CLOCKWISE_180, north takes south and east takes west. For COUNTERCLOCKWISE_90, north takes east, east takes south, and so on around. For CLOCKWISE_90, north takes west. LEFT_RIGHT swaps north and south, and FRONT_BACK swaps east and west. The default branches stay as they are: return state for rotate, super.mirror for mirror. Since every getValue reads the original state rather than the partly updated chain, the swap semantics are untouched.

Unboxing a null Boolean would throw. The explicit cast never guarded against that either, because the old code unboxed at the same points. Behaviour for a state missing the property therefore doesn't change. The stateToShapeIndex cache keeps keying on the state, and directionBit is called with the same directions, so the masks are identical.

The change only compiles if getValue's generic signature infers Boolean for these property fields. I should confirm that NORTH, EAST, SOUTH, WEST and WATERLOGGED are declared with a typed boolean property class, not a raw StateProperty. If any is raw, inference would give Object and the negation would fail to compile. The other files that still carry casts should get a look too, but this file stands on its own once it compiles.

A test should pin down behaviour, not syntax. Rotating a pane with only NORTH set by CLOCKWISE_90 should give only EAST. COUNTERCLOCKWISE_90 should give only WEST, and CLOCKWISE_180 should give only SOUTH. LEFT_RIGHT should move NORTH to SOUTH, and FRONT_BACK should move EAST to WEST. A waterlogged pane should report water as its fluid and isNotFullCube false. A dry one should report isNotFullCube true and defer to super for its fluid state. Two states with the same connections should map to the same shape index.